Click handlers on views play sounds through several differently named helpers. Among them are setMusicCellClickListener for world cells, setMusicClickListener for the expansion button, and others elsewhere. That makes it confusing which helper to use. The wanted outcome is one consistent sound-playing click extension used everywhere, starting with the worlds grid cell.

Right now WorldsViewHolder binds its cell with itemView.setMusicCellClickListener(musicManager), passing the injected DialogViewModel and a lambda that calls onClickAction(item.world). Other screens do the same thing through setMusicClickListener, setOnClick, setAdClickListener and setImageClickListener. These are probably near-identical wrappers that play a sound and then run the action. I'm converging on a single setOnClickWithSound extension in the dino package. The alternative of keeping each alias and delegating would leave the naming sprawl in place.

In this file I only need to swap the import and the call. The arguments and the lambda stay as they are, so the behaviour should match as long as the new extension plays the same sound the old cell helper did. I should check that before deleting the old helper. The other view holders and activities that use the old names have to move in the same pass so nothing still references a removed function. A test should pin down that tapping a world cell still plays the click sound and calls onClickAction with that cell's world.